The filter dialogs open their start and end date fields through several different picker helpers (TimePickerHelper, DatePickHelper, DateTimePicker), each with its own method names and callback interfaces. One date picker with a single callback type is wanted, so every screen behaves alike and the code stays maintainable.

In this store-house filter dialog, onStartTimeClick and onEndTimeClick each call TimePickerHelper().show(requireContext(), ...) and pass StartTimePickerCallback or EndTimePickerCallback. Other dialogs use DatePickHelper, DateTimePicker.showDatePicker, or TimePickerHelper.showPicker with TimePickCallback or OnTimeSelectedListener. All of them do the same job: pick a date and write the string into a field. I'm consolidating them into one helper whose show(context, TimeSelectListener) opens a DatePickerDialog set to today and returns yyyy-MM-dd. This file already imports TimeSelectListener, so its callback classes probably implement it already. That would make the swap here only the import and the two call sites. I still need to check that StartTimePickerCallback and EndTimePickerCallback really implement TimeSelectListener.

The alternative is to keep adapters over each old helper, but that leaves several near-duplicates alive. I would rather point every caller at one API and delete the old helpers once nothing references them. That includes ProductOperationLogActivity's lambda form, which relies on TimeSelectListener being usable as a SAM type. The visible behaviour change to watch is the output format. The old TimePickerHelper may have produced a time part, and downstream filters may parse that string. A test should pin the format, including the month+1 offset and zero-padded digits.